When an enterprise applies to change its address without re-picking the street (town), the form shows the current street, but the submitted application carries an empty town. Submitting should keep the street shown on the form unless the user picks another one.

In ChangeAddressActivity, the form is prefilled from certifyInfo. When getTownName() is non-null, tvStress shows that name. But townCode is never set from the intent, so it stays "" unless the user picks a town. submitAddress then sends the town as empty even though the screen shows a street. The simplest fix is to set townCode from certifyInfo.getShqyS() in the same place the name is filled, using "" when it is null. The existing behaviour of clearing townCode when a new county is picked still holds, so a stale town can't outlive a county change. I'll update the field's comment and the submitAddress doc to match.

The test logs in as renhe and opens the address change from the status screen. It types a detail address and a reason, then submits. It checks the success toast, then checks that the first entry in addressApplies carries town 440304001, the street shown on the form.